The vibration preference is being renamed from `vibrationEnabled` to `vibrate` in the preferences class. Bobber still reads the old name, so the bite and settle handlers will no longer compile once the rename lands. They need to follow it, and the user's vibration choice must keep taking effect.

When a fish tugs or the bobber settles, Bobber starts a repeating vibration pattern. The pattern is {0, 30, 300} on the tug path and {0, 40, 200} in onSettle, with repeat index 0 so it loops until cancel() runs. Both handlers gate this on prefs.vibrationEnabled. That field is being renamed to vibrate, so these two reads have to follow. The surrounding logic stays as it is: the early return for strike or out, the helpShown toast, and the switch to the hooked state. Keeping a deprecated alias field would only leave two names for one setting that could drift apart, so I'm updating the call sites instead.

Other readers of the old field probably exist. The settings screen or preference loading code that fills it in still needs a look, and so does any place that writes the saved key, so the stored choice keeps mapping to the new field. A test should check that vibrate=false produces no vibrate call in either handler and that vibrate=true starts the looping pattern.